The shop-plan selection presenter talks to Realm through short, unclear method names such as e, c, h, f, a, b and p. Nobody reading it can tell which is a query, a filter, a write or a delete, and the same letter means different things depending on what it is called on. It also probably does not line up with the Realm library's published API the project builds against. The presenter should use Realm's normal, named query, transaction and copy methods, with loading, searching, sorting, saving and count updates behaving exactly as they do now.

The presenter's Realm work is all written with one- or two-letter calls. It opens a query with e(...) and filters with c(...). A single result comes from h() and a list from f(). realm.a(...) is used for transactions, for the bulk write of plans and for copying managed results into plain lists. Inside loadPlansForDate it clears VisitPlanInfoEditRto and VisitPlanInfoDto, stores the fetched list, and walks one result per planDate, calling savePlansForDate on each. Search filters shopName by prefix and sorts by theDayPlanned. The save path empties the edit record's plan list and refills it. Count records are written and later looked up by shopId and date.

The cause is the naming itself. The letter a stands for at least six operations here: a transaction, an insert, distinct, beginsWith, equalTo on a Long, and copyFromRealm, plus a sort on results and lists. Which one runs depends on the receiver and argument types. That is unreadable, and against the standard Realm API these calls probably do not resolve. So I read each call from its receiver and arguments and give it its proper name. On a Realm, a Transaction argument means executeTransaction, a class means delete or createObject, and results mean copyFromRealm. A plain list inside the transaction is insert, and a lone object in the count loop is copyToRealm. On a query, a single field name means distinct. A field with text means beginsWith, and a field with a Long means equalTo. On results and lists, a field with a Sort means sort.

I could instead wrap Realm in a small helper with readable names. That would only move the same guessing into another place. Renaming in place keeps each call next to its meaning and matches how the neighbouring presenters are being converted. In those, realm.e(...).f().o() becomes findAll().deleteAllFromRealm(), the ImportFlag arguments go away, and the menu write becomes insertOrUpdate.

Behaviour has to stay exactly the same, so the tricky mappings need care. The planDate call must be distinct, not a filter. Otherwise the loop would call savePlansForDate once per plan instead of once per date and write duplicate edit records. The shopName search must stay beginsWith with no Case argument, so it stays case-sensitive. The distributor search passes Case.INSENSITIVE explicitly, and that difference stays. The p() on the edit record's list becomes deleteAllFromRealm, which removes those plan objects from the Realm before the unmanaged copies are added back. I keep that order as it is. The createObject call still goes through SelectShopPlanPresenter.this.realm, not the transaction's parameter, and I leave that alone. The changed default Locale around the load also stays.

Beyond this file, every presenter that uses the same short names needs the same treatment. That includes the visiting-detail presenter, the plan presenter and the distributor list, along with any unused ImportFlag imports. The build should then be checked against the Realm version actually declared, since names like insert, distinct and the sort overloads depend on it.

A test should show that when an edit record exists for the date, it is shown without a fetch. When none exists, the fetched plans are stored and exactly one edit record per distinct planDate is created. The record for the requested date is then the one displayed. Search should return only plans whose shopName starts with the text, case-sensitively, sorted by theDayPlanned, and empty or null text should return every plan. After a save, the edit record should hold the selected plans first. Updating a count should find the record by shopId and date.